Network calls in the presenters return a loosely typed response. Callers have to cast it to ResponseInfo, or cast it in some other way, before they can read the result. That spreads unchecked casts around the code and hides type mistakes until runtime. Each call site should instead say what response type it expects and get that type back, with no cast.

In the achievements closure, `DataService.achievements(1, userId).call(presenter, UserAchievementsResponseType().superType)` returns something loosely typed, so the code forces it to `ResponseInfo` with `as` before calling `result()`. The type reference already tells the parser the expected shape, ApiResult of an array of AchievementModel, but the compiler never learns it. Other closures do the same thing: some cast the response to ResponseInfo, and some call `.result()` or `.data` straight on the untyped value.

I'll supply the type at each call site with an explicit type argument, `call<ApiResult<Array<AchievementModel>>>`, and drop the `ResponseInfo` cast. That needs an `ApiResult` import. I'm keeping the runtime type-reference argument because the parser still needs it. The `smart(...)` helper in ProfilePresenter gets the same treatment, so `.cached?.await()?.data?.data` becomes typed. The `as Array<AchievementModel>?` on `result()` can stay for now. A null result still becomes a null list. A test should check that a null result yields null and that a populated array maps to the same list.